The 2013 journal book report (LibroDiarioPl2013) cannot be filled from the journal-book value object we already use for the other journal reports. That object has no place for the UR key, the dependency name, the fiscal year, the month, the auxiliary total of the carried-forward row, or the detailed rows the 2013 layout prints. The new template needs all of these on the same report object.

Today LibroDiarioVO carries header texts, stamp data, signers, totals and a tipoContabilidad accessor, and it builds its lists with ArrayList and Collection. It has nothing for the 2013 layout. That layout needs a claveUres, a dependency name, an ejercicioFiscal and a mes in its header. It also needs an aux1 value for the carried-forward row and a typed list of rows. Each row is a LibroDiarioPartidasVO holding poliza, date, administrative key, UR, budget items, auxiliaries, partial, debit, credit and balances, with tipoRenglon choosing the row style. I could have built a separate top-level VO for 2013. I chose to extend LibroDiarioVO instead, so the same report object and its existing signers and totals keep serving the new template. That means adding plain fields with getters and setters plus a java.util.List import.

For edge cases, I start every string at "" and encb at an empty ArrayList. That way a template reading an unset field gets an empty value rather than null. setEncb stores whatever list it receives, so a null argument makes getEncb return null. The filling code that populates these fields and the template that reads them still need a look. A test should check the empty defaults and that each setter round-trips its value through its getter.